On the all-plans selling screen the back key is acted on at key-down, so holding it or its repeated down events can trigger the back action more than once. A press should be handled once, on release, and the ACTION_UP should not slip through unhandled.

The key listener on the fragment's view reacts to KEYCODE_BACK whenever `event.action !== KeyEvent.ACTION_UP`. That means it runs on ACTION_DOWN, on every auto-repeated ACTION_DOWN while the key is held, and on any other non-up action. Each of those calls `mCallback.backPressed()` when `mLaunchDetails` is set. The ACTION_UP itself falls outside the branch, so it probably passes on to other back handling. The `!==` identity comparison on an Int is also an odd form for comparing an action code.

I am flipping the test to `event.action == KeyEvent.ACTION_UP`, using plain equality. The back action then runs exactly once per physical press, and the event that completes the gesture is the one consumed. I am updating the comment to say so. The `mLaunchDetails` gate stays as it is. A test should send DOWN, a repeated DOWN and then UP for KEYCODE_BACK, and check that `backPressed` is called once with `mLaunchDetails` true and never with it false.